The fields on RunningItem are named for things they do not hold. For example, `period` holds the JSON `status`, `extra` holds `luck_user_count`, and `remark` holds `limit_num`. This makes the adapter and countdown logic confusing to read and easy to misuse. The fields should carry names that match the server's JSON keys.

Right now JsonParser fills RunningItem fields with mismatched data. `totalAmount` gets `deposer_type`, `period` gets `status`, `extra` gets `luck_user_count`, `soldNum` gets `deposer_name`, `remark` gets `limit_num`, and `count` gets `countdown`. The doc comments on the last few already name the JSON key, not the field. In NewestGridAdapter this produces checks like `item.period.equals("2")` for the waiting-to-open state, which reads as if it compared a period count. The fix is to rename each field to its JSON key and update the comments. I prefer that to friendlier names because the parser then maps key to field one-to-one, and `nper_id`, `open_time` and `luck_num` already follow that pattern.

Since these are public fields, every reader has to move with them. That means the parser, the adapter's status and `limit_num` checks, and the countdown minimum loops in NewestFragment and LndianaFragment. Anything else that touches the old names probably still needs a look, and the build will catch it. Behaviour should stay identical. A parser test should feed one JSON object and assert each renamed field holds its matching key's value, with `countdown` as an int.